The request tasks do not build against the current Volley library and project layout. They call single-letter methods on the request and the queue, and they import RequestCallback and Task from the old task package, which is being relocated to a callback package. Task code should compile and send requests exactly as before.

NotificationsRequestTask builds an AuthorizedNotificationsRequest with its response listener and a LoginErrorListener. It then calls a(...) on the request to apply VolleyManager.getRetryPolicy(), and a(...) on the queue from VolleyManager.getRequestQueue(context) to enqueue it. Those names are unclear and do not match Volley's public API, where the calls are setRetryPolicy and add. The imports of RequestCallback and Task also point at com.drarario.daily.task, and those interfaces are moving to com.drarario.daily.callback.

I am not adding a wrapper in VolleyManager. I will fix the calls directly, since the same two-line pattern recurs in every task: MarkReadTask, ShareRequestTask, SendVerificationCodeTask, the reset-password tasks and others. Each one needs the same import and call edits. Any remaining a(...) calls or old-package imports elsewhere in the project still need a search. Behaviour should not change. The same retry policy and listeners apply, and failures still carry requestCode. A build plus a check that execute still enqueues one GET with the configured retry policy is enough.